The reachability check that runs before a host's file transfer only understands Windows ping. On Linux, and probably other Unix-like systems, ping keeps sending until it is stopped and prints its summary differently. As a result the wizard either hangs waiting on output or never sees a success line, so the transfer step fails or stalls even when the server answers. The check should finish and correctly recognise a reachable server on Linux as well, while keeping the current Windows behaviour, both Chinese and English.

Today the loop runs ping with just the server IP, passed as its own argument. It reads lines until one ends with the Chinese "丢失)，" or the English "loss),". It then treats the attempt as successful only if that line ends with IPOK or "(0% loss),". On Windows ping stops after 4 requests and prints that summary. On Linux, ping without a count never exits. Its summary reads like "4 packets transmitted, 4 received, 0% packet loss, time ...", so nothing ends with either marker. The reader blocks or runs to end of stream, and success is never detected inside the 300-second window.

I'll branch on os.name. If it starts with "Windows" I keep the plain command. Otherwise I pass "-c", "4" so the run matches the four requests Windows sends. I'd rather not parse exit codes or switch to InetAddress.isReachable, because the existing log-and-match structure already works and the Windows path should stay unchanged. For Linux the summary line continues past the loss figure, so endsWith won't work. I match with contains on "% packet loss" to stop reading, and on " 0% packet loss" for success. The leading space matters, since without it "100% packet loss" would contain "0% packet loss" and count as success.

A test should pin down three things for the Linux wording. A 0% summary ends the retries with success. A 100% or partial-loss summary does not. Reading stops at the summary line. The Windows Chinese and English summaries should still behave as before.